On the "mine" hub, the order-count badges (awaiting payment, awaiting shipment, awaiting receipt, awaiting comment) stay visible with a stale number after the count drops to zero, for example once awaiting orders ship. A badge should disappear whenever its count is zero. This applies to every member type's hub.

In MineFragment1, the response handler splits the counts into num and, for each of the four badges, checks whether Integer.valueOf(num[i]) > 0. If so, it sets the badge VISIBLE and writes the text. There is no other branch. On a later refresh where the count is zero, the view keeps its earlier VISIBLE state and old text, so a badge that has been shown once never goes away. MineFragment3, 4 and 5 use the same pattern with array, cou and re, so they need the identical fix.

I'll add an else branch on each check that sets the badge GONE. That keeps each badge's state fully decided by its current count on every refresh. Resetting all badges to GONE before the checks would work too, but an else keeps each badge's hidden case beside its own check. The choice of GONE over INVISIBLE probably matches the layout's default hidden state, which still needs a look. I'm leaving the parsing alone. A test should show a member's send badge becoming visible, then hidden after those orders change from status 2 to 3 and the hub resumes, for each member type.